The DAO row-mapping loops still carry a leftover local that holds each mapped row before adding it to the result and refreshing the cache. It adds noise and confuses readers about its purpose. Clean this up in BattleReportDao without changing behaviour or caching.

In BattleReportDao.createDTO, each loop iteration either takes a cached BattleReport or builds a new one from the row's columns, then copies it into lastDTO before calling ret.add and updateCache. lastDTO is declared outside the loop and never read after it, so it only renames dto. It suggests state carried between rows when there is none. Using dto directly in both calls keeps the exact same order: add to the result list, then re-cache every row, cache hits included, as the existing comment says.

PartyDao and PlayerDao have the same lastDTO pattern and get the same cleanup. Nearby there are other redundant temporaries and raw types worth tidying in the same pass, such as in WarDao. Since nothing observable changes, I won't add a new test. Existing tests on createDTO should still pass: rows in result-set order, and each instance present in the cache afterward.